The rank list in this fragment handles a response based on whatever pull mode the refresh layout reports when the response comes back, not on which page was asked for. If the mode changes while a request is in flight, a first-page response can be appended to old rows or advance the page counter. A later-page response can wipe the list or reset paging. Page-1 results should always replace the list and keep the counter at the first page. Later-page results should always append. Otherwise users see duplicated, lost or out-of-order rankings.

Right now the request builder sends `start` as the page number. The response handler then checks `xRefreshLayout.getCurrentMode() == XRefreshLayout.PULL_FROM_END` to decide three things. On a full page of 10 it decides between `start++` and resetting `start` to 1. On an empty page it decides between the "no more data" toast and clearing `rankList`. On a short page it decides whether to clear before appending. The mode is read at response time, so it describes the current gesture, not the request this response answers. If the user pulls down while a load-more is pending, or the other way round, the list and the counter get mixed up.

The fix is to remember the page number at the moment the request is built. I add a field `requestedStart`, set from `start` right before `start` goes into `rankMap`. All three branches then test `requestedStart > 1` (or `<= 1` for the clear) instead of the layout mode. I choose this over snapshotting the mode, because the page number is what the server actually received and what decides whether rows belong at the top. The value 1 is the field's initial value and the page that a reset returns to. I also rewrite the comments so they talk about pages, not pulls.

One edge case is overlapping requests: a single field holds only the latest request. If an older response arrives after a newer request has been sent, it is still handled by the newer request's page. Whether that can happen depends on how requests are issued and cancelled, and I still need to check that. A test should run a page-1 request while the layout reports `PULL_FROM_END` and confirm the list is replaced and `start` stays 1. It should also run a page-2 response while the layout is in pull-from-start mode and confirm the rows are appended, with the toast shown when the page is empty.